The uitest scenario test only runs the single-player tree_list_arrow scenario. The multiplayer scenario mp_block_entity_unwatched_sync, which connects a second client and waits for A to get the latest block-entity values, is never run from the start. It should be, so the `uitest` command is shown to find scenarios across their registries.

Today UITestScenarioTest boots a game dir and feeds two commands through Play.in: `uitest tree_list_arrow` and `uitest no_such_scenario`. It asserts the double-click check passes, the scenario reports passed, and the unknown name gives "no UI scenario 'no_such_scenario'", with no FAIL anywhere. So only one registry of scenarios is exercised, and a multiplayer one could go unfound or break without this test noticing.

I'll add `uitest mp_block_entity_unwatched_sync` between the two existing commands, keeping the unknown-name case last, and rename the test and its javadoc to match. The assertions should pin the multiplayer-specific steps: "client B: connected", the sync wait "pass  wait: sync: A gets the latest values", and "uitest mp_block_entity_unwatched_sync: passed". The existing no-FAIL check then also covers it. This stays in one boot so everything runs through the same command path rather than adding a second test.